In HackAdapter and MainActivity, the list of HackCategory objects is called "hacks". The method that fills a row is bindHack, and the MainActivity loop variable for each category name is "hack". Every item in that list is a category, though, not a hack, so the names mislead anyone reading or extending the adapter. Rename these so they say what they hold. Behaviour, the icon-by-position matching and the public constructor signature should stay exactly as they are.

HackAdapter currently stores a List<HackCategory> in a field called hacks. It fills that field from the constructor, reports its size in getItemCount, and in bindHack sets the title from hacks.get(position).getName() and the icon from iconIds[position]. The Javadoc on iconIds says the "hacks list" must follow the icon order and hold at most ten entries, indexes 0 to 9. Nothing is broken. The trouble is that the name suggests individual hacks when the adapter actually shows the category list. I'll rename the field and constructor parameter to categories and bindHack to bindCategory, and fix the comment to match. I'm keeping the class name HackAdapter and the HackViewHolder type so the change stays small and doesn't ripple into layouts or other callers.

MainActivity needs the matching rename. Its list field becomes categories, and the loop over categoryNames uses name instead of hack. The adapter is then built from categories. The constructor still takes a Context and a List<HackCategory>, so its signature is the same. bindCategory is public, so I still need to search the project for any other caller of bindHack before removing it. The ten-entry limit tied to iconIds is unchanged: more than ten categories would still index past the array. A test only needs to confirm the same titles and icons at each position and that the item count equals the list size.